The modulator settings view and the encoder settings view each set up several dropdown spinners. In both, the adapters that feed these spinners have numbered, interchangeable names: adapter, adapter1, adapter2, adapter3 in one view, and spinnerAdapter, spinnerAdapter2 in the other. When reading or editing either setup method, it is hard to tell which adapter belongs to the standard, carriers, FEC, guard interval, bitrate or resolution spinner without tracing each one down to its setAdapter call. Each adapter should have a name that says which spinner it serves. Behaviour must stay exactly the same.

In the modulator settings view, the setup code builds four ArrayAdapter<String> objects, one after another. Each uses R.layout.modulator_dropdown_item with one of SettingModulator's arrays: STANDARD_ARRAY, CARRIERS_ARRAY, FEC_ARRAY or GUARD_INTERVAL_ARRAY. Each then sets R.layout.custom_simple_spinner_dropdown_item as its dropdown view and is handed to mStandardSpinner, mCarriersSpinner, mFecSpinner or mGuardIntSpinner. The locals are called adapter, adapter1, adapter2 and adapter3. The number says nothing about the spinner, so a reader has to match each one to its setAdapter call to know what it does. Nothing is broken at runtime. The problem is readability, and the risk that someone later edits or reuses the wrong adapter.

I will name each local after the spinner it feeds: standardAdapter, carriersAdapter, fecAdapter and guardIntervalAdapter. I considered a small helper that builds an adapter from an array and binds it to a spinner, since the same three lines repeat four times. I am holding that back for now. Keeping the renames alone makes the change trivially reviewable, and a rename cannot alter what the code does. The constructor arguments, layouts, arrays and listeners all stay exactly as they are. I am also keeping the explicit type argument on new ArrayAdapter<String> in this file rather than switching to the diamond form, so the edit is purely about naming.

The encoder settings view has the same pattern, with spinnerAdapter and spinnerAdapter2 feeding bitrateSpinner and resolutionSpinner from EncoderSetting.BITRATE_ARRAY and RESOLUTION_ARRAY. I will rename those to bitrateAdapter and resolutionAdapter in the same pass so both settings screens follow one convention.

The only edge case in a local rename is a clash with an existing name or a stale reference. Each adapter is a local used only in the three consecutive statements where it is created, configured and attached. The setup code continues past the hunks I am editing, so I still need to check that no later statement refers to the old names and that none of the new names collide with a field or another local in either method. The comment above the standard spinner refers to positions in STANDARD_ARRAY, not to the variable name, so it stays accurate as written.

No behaviour changes, so a test adds little beyond what the compiler already checks. If coverage of these views exists, it should still pass: each spinner should show the entries of its matching array, and selecting an item should reach the same listener as before. A successful build plus a quick look that each spinner still lists the right options is enough here.